Dialog titles are styled by hand in several places: the loading dialog, the confirm and message dialogs, the license selection step and the blocked-access screen. Each repeats the same bold, centred, full-width title. We want one shared title so all of them stay consistent and are easy to restyle together.

Right now AppLoadingDialog writes its title as a Text with fillMaxWidth, the titleMedium style, textPrimary colour, bold weight and centred alignment. The same block is copied into AppConfirmDialog, the message dialog surface, LicenseSelectionContent and ServerBlockedScreen. Only the message dialog carries a comment explaining why fillMaxWidth matters: its column aligns children to Start, so without full width the centring would not show. Any tweak to the title look has to be made in five places.

I'll pull the title into a small public composable next to AppMessageDialog, taking just the text and carrying that comment as its doc. Then every caller becomes a one-liner. I'm not adding parameters for colour or weight because no caller varies them. In AppLoadingDialog the column already centres horizontally, so full width changes nothing visible there. The FontWeight and textPrimary imports become unused in this file and should be dropped, while TextAlign probably stays if other text here still uses it. A quick screenshot check should confirm titles look the same in every dialog.